The daily English exercise screen creates its exercise client only inside onCreate and then loses every reference to it. Nothing else in the activity can reach the client after setup, for example to stop callbacks once the user cancels the loading dialog or leaves the screen. Keep it reachable for the activity's whole lifetime.

Right now onCreate reads the unit and user ids from the intent, builds an ExerciseClient, registers the activity with addListener, and shows progressDialog4. The client lives only in a local variable. The dialog is cancelable, and onResult dismisses it on the first callback of any kind, including the award response. Once onCreate returns, the activity has no handle on the client. Any later lifecycle or cancel handling that needs to detach the listener or reuse the client cannot do so. The plain fix is to make exerciseClient a field and assign it where the local used to be declared. The registration and dialog setup stay as they are. LianZILianYinActivity has the same pattern with setCallback, so I'll make the same change there.

Making the client a field does not change behaviour yet. The code that uses it, probably detaching in onDestroy or on dialog cancel, still needs writing. That code should be null-safe in case onCreate exits early. A test should check that a result arriving after the activity is finished does not touch the dismissed dialog.